The read-only short-array collection view builds its arrays through an unclear helper, U3.i_2. I want both toArray methods to go through the standard Kotlin collection-to-array support, the same move other classes are making toward plain Kotlin stdlib calls. Behaviour must stay as it is: a correctly filled array, honouring the caller-supplied array.

Right now y_2, the view over a short array, has two toArray methods. The no-argument one returns U3.i_2.a(this). The typed one first checks that the array argument is not null, then casts the result of U3.i_2.b(this, array) to T[]. The name U3.i_2 says nothing about what it does, and nearby code such as SourceResultMapper is moving from similar helpers to named stdlib calls like SetsKt.setOf and StringsKt.toIntOrNull. So I am pointing both methods at kotlin.jvm.internal.CollectionToArray.toArray with the same arguments and importing it. I keep the null check and the cast. The class already implements Collection, so these calls should fill the array through iterator() and size().

Since I am only swapping helpers, I need to confirm the two helpers behave the same. When the array passed in is large enough, it should be reused. When it is bigger than the collection, the slot after the last element should be nulled. When it is too small, a new array of the same component type should come back. Tests should cover an empty view, an exact-size array, an oversized array, and the no-argument form. I also need to check whether anything else still calls U3.i_2 before deciding if it can go.